The popular cartoon list screen is the only place still built on its own dedicated adapter, though the other recommended-book lists already use a shared adapter for the same RecomBook items. Keeping a separate copy means rows here can look and behave differently and every fix must be made twice. The screen should show and handle its rows through the common adapter, with item taps still opening the cartoon.

Right now PopularCartoonActivity builds a PopularCartoonAdapter over its List<RecomBook>, hands it to the ARecyclerView, turns on the default load-more view, and wires taps through setOnItemClickListener with a PopularCartoonItemClickListener. RecomBookAdapter2 takes the same kind of input, a context and a list of RecomBook, so I can switch the field type and the constructor call without touching how the books list is made or loaded. The one API difference is the click hookup: the shared adapter takes its listener through setListener, not setOnItemClickListener. That matches the wider renaming of listener setters across the app, such as commentDialog.setListener in SquareCommentAdapter2.

I reuse the shared adapter rather than keep the old class because the list content is the same and two adapters would drift apart. One thing still needs a look: PopularCartoonItemClickListener has to implement whatever interface setListener expects, and the position it gets back probably has to line up with the books list. A test should open the screen, check that rows render, tap one and confirm the right book opens, and load a further page to check that load-more still works.